The voice-pack tests are brittle. They measure the category list with zero measure specs before reading rows. They also confirm the clear-history prompt by clicking the confirm button on whatever fragment was added last. Either step can find no row or hit the wrong fragment. The tests should lay out the list at a real screen size and confirm the actual message dialog.

Today `row` calls `list.measure(0, 0)` and then lays the RecyclerView out at 1080×1920. A zero spec is UNSPECIFIED at size zero, so the measured size does not match the layout bounds. That probably leaves the list without the row views that `findViewHolderForAdapterPosition` needs, and the `!!` then fails. Measuring with EXACTLY specs matching the layout bounds fixes this, and the shared `exactly` helper keeps it short. The clear-history step calls `supportFragmentManager.fragments.last()` and finds `btnConfirm` on it. That assumes the dialog is the last fragment, which is fragile if a page fragment is added afterwards.

I'd rather use the shared `confirmMessage` helper. It picks the last `MessageDialog` specifically, clicks confirm and idles. HomeFgTest gets the same two changes, so both suites share one path. The helper already idles, so the trailing `idle()` here is redundant but harmless. The test should still pin that search history ends up empty after confirming.